The topic-practice screen has a day/night switch in its settings window, but today the only check that it works is that the screen is still loaded after tapping "夜间". Nothing confirms that the open screen actually turns dark, or that the next practice screen opens in night mode too. A regression could leave the bar in day colours, or forget the choice when moving to another chapter, and nothing would notice. The wanted outcome is a check that the switch rethemes the open screen straight away and that the choice carries over to the next screen opened.

Right now one test covers both the timer pausing and the settings window. It raises the font with `TopicSettingSeekBar.setStateAndNotify` and checks the stem grows by 1.2×. Then it taps "夜间" and only asserts `topics.isLoaded()`. So night mode is exercised but never observed. A switch that did nothing, or that crashed only on the next screen, would pass. The test name claims it turns night mode on, which overstates what is checked.

I'll split night mode into its own test. The existing test keeps the timer and font job, and its name and the class javadoc are reworded to say so. The new test needs something visible to compare. The toolbar background is the simplest. I'll cast `topics.toolbar.getBackground()` to `ColorDrawable` and compare its colour with `app.getColor(R.color.tiku_bar_day)` before the tap and `R.color.tiku_bar_night` after. Comparing against the colour resources rather than literal values keeps the test stable if the palette changes. I still need to confirm the toolbar background really is a plain `ColorDrawable` in both modes. If it is a tinted or layered drawable, the cast fails and I'd need another probe.

Asserting the day colour first matters. It proves the starting state is day, so the later night colour comes from the tap and not from a default or leftover preference. I'll sign in a fresh user, u13900000005, so no earlier test shares its state. I should still check whether the night choice is stored per user or app-wide, and whether Robolectric clears it between tests. If it were global and survived between tests, the opening day assertion would catch that. After the tap I keep the `isLoaded()` check, since rethemeing an open screen may recreate it.

The second half covers persistence. Opening another chapter through `practise(1002, "儿童观", …)` and finding its toolbar already in the night colour shows the choice is remembered, not applied only to the screen where it was made. That is the case most likely to regress unnoticed. Using a different chapter from the first one also avoids reusing any cached screen.